CardPixRepository is still wired to the old CardPixDataSource, which returns PixCardError. The card Pix polling path has been consolidated around DralaTecPixDataSource, PixCardData and PixError, and OrderFetcher now uses those types. The repository needs to match so the module compiles and the types line up.

Today CardPixRepository takes a CardPixDataSource and implements OrderFetcher.fetchOrder by delegating to startCardPixPolling, returning Result2<PixCardData, PixCardError>. The OrderFetcher interface now declares fetchOrder as returning Result2<PixCardData, PixError>. DralaTecPixDataSource.startDralaTecPixPolling returns exactly that type. So the repository no longer satisfies its interface and still points at the old data source. The smallest fix is to swap the constructor dependency to DralaTecPixDataSource and delegate to startDralaTecPixPolling. The field is already named dralaTecPixDataSource, so only its type changes. There is no mapping layer to keep, because the data source's result type now equals the repository's, and adding a wrapper would only duplicate it.

ResultFactory has to take a DralaTecPixDataSource provider too, and I should probably check the DI bindings for the old interface. A test should check two things. fetchOrder should pass orderUuid through to startDralaTecPixPolling. It should also return the data source's success and PixError.Network failure unchanged.